The response cache filter is not robust when several requests run at once. It writes a cached response straight over the existing cache file, so another request can read a half-written file and send a truncated or corrupt response to the client. The per-operation settings map and the caching on/off flag are also shared across request threads and the management interface without any guarantee of visibility or safe access. Cached files should always be complete, and the shared state should be safe under concurrency.

Right now CacheFilter writes the response bytes with a FileOutputStream opened directly on the cache file. That truncates the old file and then fills it, so for a moment the file is empty or partial. A concurrent request for the same operation that reads the cache during that window gets broken content. The cacheOperation_ map is a plain HashMap and doCache_ is a plain boolean. Filter threads and the MBean setter both touch them, so updates may not be seen and the map can be corrupted.

For the write, I create a temporary file with File.createTempFile in the same directory as the target. Keeping it in the same directory keeps the move on one filesystem, which is probably what lets the atomic move work. I write and close it, then call Files.move with REPLACE_EXISTING and ATOMIC_MOVE. A reader sees either the old file or the new one, never a partial one. The existing catch still only logs FW037100, since the client already has the response. One open edge case: if the write or move fails, the temp file is left behind. I should look at whether the finally block or a cleanup pass ought to delete it. ATOMIC_MOVE can also throw on filesystems that don't support it, and that failure would only be logged.

For the shared state, I wrap the map in Collections.synchronizedMap and mark doCache_ volatile. Any iteration over the map still needs explicit synchronization, so I need to check the callers. A test should have concurrent readers and a writer and assert that every read returns a complete body.